The catalog screen's selection buttons ("Сезон простуд", "Здоровье сердца", "Витамины на каждый день") have no test that pins their layout. The catalog should show two selections per row, the first two side by side and the third below them. That layout needs a test so a regression is caught.

CatalogTest already checks that the category texts are present and that the first three children of the `buttons` container carry the expected selection titles in order. It says nothing about how those buttons are arranged, so a layout that puts them all in one row, or stacks them vertically, would still pass. Only this test file changes, so I am adding coverage for behaviour the layout probably already has. I'll check it still passes against the real container.

I'll compare the `top` of each child view, not measure widths or columns. Equal tops for children 0 and 1 mean they share a row. A different top for child 2 means it wrapped below. This stays independent of screen size and padding. Comparing booleans as a pair gives one clear failure message. The check has to run after layout has happened, because before that every `top` is zero and the third-button check would fail. It sits next to the existing title-order assertion, which reads only the buttons' text and does not rely on measured views.